The basket list stops paging for good after one failed "load more" request. The in-progress flag is never cleared on error, so scrolling never asks the server again, and the page that failed is lost. A server reply with no cart or no item list can also crash the screen or leave it half-filled instead of showing the empty state. Requests still in flight when the basket screen goes away are not cancelled either. After a failure, the user should be able to scroll again and get the missing page.

Today the scroll listener sets isLoadingMore, and only onCartLoaded clears it. When a request fails, the presenter's onFailure calls view.showError, which hides the spinner, shows the list and shows the server-error snackbar. The flag stays set, so the listener never asks for another page. The fix belongs in showError, because the fragment owns both the flag and the page counter. I clear isLoadingMore there. When page is above 1, I also step page back by one, since the listener has probably already moved it forward for the request that failed. The next scroll then asks for that same page again. Page 1 is left alone, because a first-page failure is retried by refreshing, not by paging.

The null handling in onCartLoaded is uneven. The page-1 branch checks getResults and getCart but not getItems. The append branch checks only getResults and then reaches into getCart().getItems(), so a missing cart throws there. I want both branches to require results, cart and items. On page 1, a missing list then falls through to showState(0), which also clears the adapter, just as an empty list does. On later pages, a bad reply appends nothing.

The presenter keeps its subscriptions in a CompositeDisposable but never clears it. I give it a dispose method that clears the set, and the fragment calls it from releaseResources. Where releaseResources gets invoked in the lifecycle still needs a look.

Tests should pin down that after a failed page-2 request, scrolling again asks for page 2. They should check that a page-1 reply with a null item list shows the empty state, and that a later-page reply with a null cart does not crash.